When a question is reported from the test player (or a story from the bites page), the "Issue reported" confirmation does not show on that page after the report dialog closes. The message should appear as a snackbar on these pages, the same way it does on the main tabs, so users know the report went through.

PracticeScreen today only forwards its 35 values and six masks to AnalysisScreenKt.renderPracticeScreen. The snackbar host that shows the view model's messages, including the ones MainScreenKt.showError puts there, is drawn only by MainTabs.show after the tab content. Once the route is "practice", that host is not part of the tree, so "Issue reported" has nowhere to appear. The bites screen in UserScreens has the same gap.

Rather than build a second host, I want to reuse the shell's own host. That way the message comes from the same host state. So I pull the host call in MainTabs out into a static snackbarHost(composer) and call it from MainTabs.show as before. I then call it from PracticeScreen right after renderPracticeScreen, with the same composer, and from UserScreens after the bites content. The ReportQuestionTest should tap Close after sending and still find snackbar "Issue reported". BitesTest should check the same snackbar once the ticket is posted.